The record fragment keeps the current recording state (start, pause, stop, resume) in a field named `soundController`. The name suggests a controller object, not a state value, so anyone reading the record-state callback or the record button handler is misled about what it holds. Give the field a name that says it holds the recording state, with no change in behaviour.

Today the record-state lambda takes the ordinal of the incoming state and assigns `owner.soundController` to `RecordState.START`, `PAUSE`, `STOP` or `RESUME`. It also updates the record button image, the timer text and the visualizer. The field is declared on `NewRecordFragment` as a `RecordState`. `NewRecordAction` reads it to decide whether to check permissions or resume. Nothing about its type or use fits "sound controller". It is plainly the fragment's current recording state, so `recordState` is the natural name.

This is a pure rename, so the assignments and branch logic stay exactly as they are. The field declaration in the fragment and the read in `NewRecordAction` must change together with the four assignments in this lambda, or the build breaks. The project probably has other readers or writers of the field, and those still need a look. The same cleanup applies in `ShapeFillContent`, where a `DropShadowAnimation` field is misleadingly called `dashPattern` and gets a name that matches its type. There is no new behaviour to test. A successful compile confirms every reference moved. A quick manual pass through start, pause, resume and stop should show the same button images and timer visibility as before.